The app's picture helper sits in a library-style package under a short, unclear name, and its fields are single letters (a, b, c). Call sites that read the corner radius or screen width are cryptic. The helper should live in the app's own utility package with descriptive names, so the rounded-image and sizing code reads clearly.

The helper ah in android.support.c holds three static ints, all filled in a static block from the system display metrics. a is the corner radius (5 dp in pixels), b is the screen width in pixels and c is a quarter of that width. It also has overloaded a methods that reread the metrics or round a bitmap's corners. In NoteActivity, the image options pass ah.a to RoundedBitmapDisplayer. Nothing about that call tells a reader it is a radius, and the package looks like it belongs to a support library rather than to the app.

I am moving the class to com.dormelin.util.PictureHelper and naming things for what they are: cornerRadius, screenWidth, cellSize, readSizes and roundCorners. Behaviour stays the same, since the static initializer and the arithmetic do not change. The work is updating every caller, in this activity and in NewNoteActivity, EventsDetailActivity, both events-list fragments and the two dialogue activities. Those use screenWidth for imageSize as well as the radius. Other callers of the old a, b or c probably still need a look. A build plus a check that rounded thumbnails still render is enough to confirm it.